Tapping a picture in a list, or a standalone HBImageView, should open the picture detail pager at the tapped picture, with its caption and swipe paging working. Right now the detail screen does not get the right caption layout reference, so the pages do not come up correctly.

In HBImageView's click handling, both branches call coreFragment.goToImageDetail. One passes the tapped row's position and the list collection data. The other passes a one-item list built from this control's own map data at position 0. Both branches pass getHbCaptionViewId() as the caption argument. The detail side checks viewPager.getHbCaptionViewResourceId() != 0 in the gallery adapter, so it probably works from a layout resource id. The string id, which is probably a name, likely does not resolve there. So I send String.valueOf(getHbCaptionViewResourceId()), the numeric resource id as a string, in both branches. I keep goToImageDetail's signature as it is rather than add an int overload.

On the adapter side, the photo-tap wiring moves to after setData, because the PhotoViewAttacher only exists then. Caption controls are written back into captionDetails.getListCITControls(). A test should tap row 1 of a three-picture list and check three things: the pager opens at item 1, it shows a drawable and the caption "puzzle_1", and a swipe updates session_detailView_SelectedPage to "2".